The Facebook web view activity destroys its WebView in onStop. When the user switches away and comes back, the activity resumes with a dead WebView that can't be used. The WebView should survive stops and be torn down only when the activity itself is finished.

Right now onStop does two things in a row. It calls webview.removeAllViews() to drop child pop-up views, then calls webview.destroy(), each inside its own NullPointerException catch that logs an "OnStop" message. onStop runs every time the activity goes to the background, not only at the end of its life. So a trip to another app or the home screen leaves the activity holding a destroyed WebView. Once destroyed, a WebView cannot be used again, so returning to the screen breaks.

I'll keep removeAllViews in onStop and move the destroy call into a new onDestroy override that calls super.onDestroy() first. It keeps the same null-pointer catch, with the log text changed to say OnDestroy. I'll also update the comment so it explains why the child views are removed in onStop rather than at destroy time. A test should stop and restart the activity and confirm the WebView still loads pages. It should also check that finishing the activity still destroys the WebView without crashing.